The fixed-fee screen (CuotaFijaActivity) no longer builds against the current shared code. The base activity helpers, the view model, the layout bindings, the selector activity and the string and intent helpers it relies on now have different names. It also still uses opaque one-letter LiveData calls such as `j`, `e` and `q`. The activity should be brought in line with those APIs. The fixed-fee flow must behave exactly as before: loading the contract, the two activation steps, the modify and deactivate states, the empty state and back navigation. This matters because the rest of the contract-management module is moving to the same names.

Today the activity observes its view model through calls named `j`, reads the session's contract list with `e()`, and hides the loader with `loadingEvent.q(false)`. It shows the loader through `BaseActivity.showLoading` and applies the screen transition with `BaseActivity.applyTransition`. It reads the contract code with an `intent.getCuotaFijaContractCode()` extension. Its bindings use the names `emptyStateCuotafija`, `botonDetalle.button` and `botonDetalle.link`. The shared pieces around it have moved on. CuotaFijaViewModel now extends BaseViewModel and drives a `loading` LiveData itself: `loadData` sets `loading.value = true`. The step-1 fragment already addresses `botonDetalle.actionButton`, and the sibling CambioPotenciaActivity calls `BaseActivity2.showLoadingDialog`. So this activity is the piece out of step, and the job is to align it with those names.

I won't keep compatibility aliases for the old names. The view model has no `loadingEvent` any more, and the step-1 fragment already uses the new binding ids. Bridging would only spread two vocabularies through the module. The cleaner route is to switch to plain `observe`, `.value` and `.value = false`, which also makes the LiveData usage readable. The remaining names move to what the other code uses: `BaseActivity2.showLoadingDialog`, `CuotaFijaIntents.getContractCode(intent)`, `normalizeLocalizedNumber()` and `SeleccionadorTipoContratoGestionesActivity.Instance`. For the launch transition I'll call `AnimUtils.overrideActivityFadeTransition(activity, true)`. Whether that matches the old `applyTransition` animation exactly probably needs a quick look at both helpers.

One spot needs care: the fee parsing. The current code turns "45,50" into 45.50 via `replaceChar(',', '.')`, but only when `StringUtils.countChar(actual, ',') < 2`. Otherwise it falls back to `R.string.decimal_zero`. I want to use the standard `String.replace(',', '.')`. That replaces every occurrence, but the guard allows at most one comma, so the result is the same. A null `actual` still takes the fallback branch. Null loading values must still be ignored. The `it?.let` around the loader call stays, so a null never toggles the dialog.

The screen states keep their logic and only change binding names. Step 1 hides the link, labels the button "siguiente" and sets progress to 0.5. Step 2 writes payment type "N" and sets progress to 1.0. The modify state enables the button and shows the deactivate link. The deactivate state starts with the button disabled. Back navigation still finishes directly when `emptyStateCuotaFija` is visible. After the fee is saved or deactivated, the statically held selector activity is still finished, now through `Instance`.

Other code has to agree with these names. The layout for this screen needs the `emptyStateCuotaFija` id and the `actionButton` and `actionLink` ids inside `botonDetalle`. The remaining fixed-fee fragments (step 2, manage, deactivate) probably need the same binding and view-model renames as step 1. The selector activity must expose `Instance`. The intent helper and `normalizeLocalizedNumber` must exist where the imports point. I'll also check whether any other caller still uses `BaseActivity.applyTransition` or `getCuotaFijaContractCode`.

A test should check these behaviours:
- After the first step is shown, `loading` ends false.
- An `actual` of "45,50" yields 45.5, and a value with two commas yields the decimal-zero fallback.
- Back with the empty state visible finishes the activity.
- The deactivate state leaves the action button disabled, and the modify state re-enables it with the link visible.
- Steps 1 and 2 set progress to 0.5 and 1.0, and step 2 sets payment type "N" on `feeRequest`.